The reviews list adapter still does an unneeded cast of each list item to ReviewEntity and calls the old top-level wrapper for hiding empty comments. The Kotlin code should read idiomatically, with that redundant wrapper and Java-facing naming gone, and display behavior unchanged.

In onBindViewHolder I cast list[position] to ReviewEntity, but the adapter already extends BaseAdapter<ReviewEntity, ReviewsAdapter.Holder>, so the element type is probably already known and the cast is noise. The comment above the method even explains the cast, which makes it look necessary when it isn't. For the comment I call the free function _setTextOrGoneVisibility(view, text), which only forwards to the TextView extension of the same name. That extension also carries a @JvmName("setTextOrGoneVisibility") annotation, presumably for Java callers.

I drop the cast and trim the doc comment to the part that is still true: the ratings become Float for setRating. I call holder.tvComment._setTextOrGoneVisibility(rev.comment) directly. In the helpers file I delete the forwarding function and the @JvmName. That changes the JVM name, so I still need to check for any Java caller or other Kotlin caller of the two-argument form. Behavior stays the same: a null or blank comment hides the view, anything else shows it. A binding test with a null, a blank, and a non-empty comment would pin that down.